The image repository leaks file handles. Loading a saved image never closes its input stream. Reading an image's dimensions from a picked URI never closes its stream either. The two save paths close their output stream only when compression succeeds. Over many loads and saves this can exhaust file descriptors or keep files locked. Every stream should be closed whether decoding and compressing succeed or fail.

Right now the load path passes a fresh `FileInputStream(saved)` straight into `BitmapFactory.decodeStream` and never closes it. The dimension probe takes the `InputStream?` from `getFileSize(imageUri)` and runs it through `let`, which does nothing about closing. In both save functions a `FileOutputStream` is opened and then `compress` is called, with `fos.close()` after it. If `compress` or `scaleBitmap()` throws, the close is skipped. The `runCatching`'s `onFailure` only prints the exception and calls `completed`, so the stream is left open.

I'll use Kotlin's `use` in each place, because it closes on both normal and exceptional exit without extra try/finally blocks. For the dimension probe I only need to swap `let` for `use`, since the block already takes the stream as `it`. I should check that nothing reuses that stream after the block. In the save functions the `onFailure` behaviour stays as it is. A close failure will now surface there as well, which is fine. Tests should show that the streams are closed after a successful decode or save, and also when compression or scaling throws. Decoded output and the callback still firing should stay unchanged.